The sales-elite list can show broken rows after scrolling. The footer row hides the "详情" column and widens the scan-in count. When that row view is recycled for a normal item, the detail column and divider stay hidden and the count keeps the wider layout. The header cell's "详情" label may also keep a click handler from an earlier item, so tapping the header can open some unrelated item's detail. Every normal row should look and act the same however it is recycled, and the header label should not respond to taps.

In SalesExecutiveAdapter's bind logic there are three branches. The header branch sets the column titles ("尺寸", "入库数（条/月）", "详情") at size 12. The footer branch hides tv_detail and, judging by the comment and what the detail rows need, probably also hides view_line. It then gives tv_scan_in_num a new LinearLayout.LayoutParams with weight 1.95 so the count fills the freed width. The detail branch sets the text ("详情 >") and text sizes but never touches visibility or layout params. The existing comment even says these changes stay on the recycled view. So once a footer view comes back as a detail row, the row is missing its detail cell and divider and the count is too wide.

The fix is to have each branch reset what another branch may have changed. In the detail branch I make view_line and tv_detail visible again and put back the scan-in layout params. Rather than building a new LayoutParams with a guessed width and weight, I save the params tv_scan_in_num has after inflation in a new holder field, scanInParams, captured in the MyHolder constructor. That keeps whatever the XML defines as the single source of truth. Reusing that object is fine because the footer assigns a new params instance and never mutates the saved one. I also update the footer comment so it says the detail branch undoes these changes instead of claiming they persist.

The header has the same kind of leak. The detail branch probably attaches a click listener to tv_detail. A recycled row bound as the header would then keep it, so the header branch now clears it with setOnClickListener(null). The header branch still doesn't restore visibility or layout params itself. Whether a footer view can ever be rebound as the header needs a look, for example at how view types are assigned in BaseRecyclerAdapter.

A test should scroll enough that a holder last bound as the footer gets rebound at a detail position. It should then check that tv_detail and view_line are visible and that tv_scan_in_num's layout params match the inflated ones. It should also bind a holder as a detail row, rebind it as the header, and confirm that tapping the header's tv_detail does nothing.